The "my circle" discovery fragment still uses old names for its page state, the state-switching helper, the host activity's tab switch and the empty-view setup. The other list screens have moved to a shorter, shared naming. This page should use the same names so the code reads consistently and builds against the shared contract and base classes. What users see should not change at all.

Today the collector in the fragment only acts while `loggedIn` is true. When `it.refreshMyCirclePageFlag` is set, it passes `it.resultValue` to `handleResult`. It then configures the `EmptyViewDelegate`: the jump button calls `switchToTab(1)` only when the host is `DiscoveryCircleActivity`, and `showEmptyStateView` gets the empty icon and two strings. On a `Result.Success` it chooses between the empty view and the content view based on `it.myCircleList`, then replaces the adapter data with it. Screens such as FollowTopicFragment and MyVisitorsActivity are being moved to `needUpdateState`/`result`/`list` and `switchState`. This fragment should follow the same pattern: `refreshMyCirclePage`, `result`, `myCircles`, `switchState`, `selectTab` and `setContent`. I could keep old-named aliases on the state class or base fragment, but that would leave two names for one thing, so I would rather rename at the call sites.

The logic itself stays the same. Logged-out emissions are still ignored, only Success replaces the list, and the jump target stays tab 1. I still need to check that the state class, the base fragment's `switchState`, `DiscoveryCircleActivity.selectTab` and the delegate's `setContent` really exist with these signatures and the same meaning. A test should pin down four things: nothing happens when logged out, an empty Success shows the empty view, a non-empty Success shows the content view and fills the adapter, and Fail or Error leave the adapter data alone.